In ReferenceRangeManager, the code that loads user-defined reference ranges keeps the raw list of reference strings read from each saved map in a local called `referencesMap`. The value is a List<String>, not a map, so the name misleads anyone reading the legacy and V2 loading paths. Rename it in both paths so the name matches what it holds, with no change in behaviour.

In both loaders, the legacy one and the V2 one that reads only lowercase keys, each entry's `referenceRangeMap` is read for the "References"/"references" key. The result is cast to List<String> and stored in `referencesMap`, then passed to ReferenceRange.convertToReferenceArray to build the `references` list for a CollectionReferenceRange. The name suggests a map, which is confusing next to `referenceRangeMap`, a real map, and `references`, the converted list. I am renaming it to `referenceStrings` because that says both the type and how it differs from `references` after conversion.

This is a purely local rename. The legacy null fallback to the lowercased key, the V2 lowercase-only lookup, the casts, and the conversion call all stay as they are, and the variable is local to each loop body, so nothing outside these two methods changes. I need to rename every use in both paths, including the legacy null-check branch, so nothing still refers to the old name. No new test is needed. Existing tests for loading legacy and V2 user-defined ranges should still pass, which confirms behaviour is unchanged.